ReviewScreens.trimAfterLastMatch and the review screens' navigation code reach NavigationController as backStacks, currentKey() and navigate(entry). The controller only offers stacks, getCurrentScreen() and push, so those callers cannot compile against it. The controller needs to answer to those names.

Today NavigationController keeps the stacks by screen in stacks, reports the shown screen through getCurrentScreen(), and moves to an entry with push. ReviewScreens.trimAfterLastMatch reads the stacks as backStacks, and the screen code asks for currentKey() and calls navigate with a NavigationEntry. Those names do not exist on the controller, so the calls fail. Renaming the existing members would probably break callers that still use stacks, getCurrentScreen and push. So I am adding aliases instead. backStacks is a second final field pointing at the same map given to the constructor. currentKey() returns getCurrentScreen(), and navigate(entry) calls push(entry).

Because backStacks and stacks are the same map, a change made through one shows up in the other. A test should pin that down: the two fields are the same object, currentKey() matches getCurrentScreen(), and navigate has exactly the effect of push. NavigationStack is changed alongside this, with an extra entries view and its own listIterator, so that trimAfterLastMatch can walk and trim a stack.